Several identifiers across the app are misspelled, including the pull-to-refresh list view's touch-tracking flag, login helpers and buttons, a score-list filter constant, and a countdown layout variable. The misspellings make the code harder to read and search. They should be corrected to proper English spellings without changing any behaviour.

In the pull-to-refresh list view, the boolean `isRecored` records whether a touch began while the list was at the top. That means the first item index is 0, or it is 1 and the first child's top is at or above zero. `ACTION_DOWN` sets it and stores `startY`. `ACTION_MOVE` reads it, together with `state != REFRESHING`, to compute the pull offset. The up handling clears it. The name is just a misspelling of "recorded", so I am renaming the private field to `isRecorded` at the declaration and at all three uses. The field is private, so nothing outside the class can refer to it, and the touch logic stays exactly the same.

The same cleanup runs through other files. `SCORELISTTYPE_FIREST` becomes `SCORELISTTYPE_FIRST`, `btnCancle` becomes `btnCancel`, `processRegin` becomes `processLogin` (including a comment that names it), and `itemTimeingv` becomes `itemTimingv`. The constant is public, so any callers of it still need a look. No behaviour should change. A build is the main check, and existing pull-to-refresh behaviour should stay identical.